When the device real-name lookup fails, Unity hears nothing at all. Any game code waiting for the act 8 reply waits forever. Failures should come back to Unity as act 8 with an error marker and the SDK's error code, so callers can stop waiting and react.

FetchDeviceRealName calls fetchDeviceRealName on the real-name manager with an LGRealNameCallback. The success path reports to Unity as act 8. The onFail handler only writes a Log.d line, and the comment above the method admits that a caller waiting for act 8 may wait forever. I want onFail to send an act 8 message as well, so the reply always arrives on the channel Unity already listens to. A new act number would make Unity code listen in two places. The message gets "err" set to 11 to mark a failed query, and the SDK errCode goes as a string in "ext". I use the same JSONObject plus unity3dSendMessage pattern as elsewhere, and I keep the log line and the empty JSONException catch.

I still need to check that 11 does not clash with err values the success path already sends for act 8. The Unity side has to branch on err 11 and read ext. A test should force onFail and assert that Unity receives act 8, err 11, and ext equal to the errCode as a string.